RecycledInputStream, the pooled stream wrapper in app.cache.util, should wrap Glide's RecyclableBufferedInputStream instead of the project's own BufferedMarkStream. Image decoding moves to Glide's bitmap pipeline, so the pooled wrapper must hand that pipeline a stream type it already understands.

RecycledInputStream is final and extends InputStream. It keeps a static ArrayDeque pool, an exception field, and a public delegate typed as app.stream.BufferedMarkStream, and it forwards calls such as available() and reset() to that delegate. Neither override declares IOException, which probably means the current delegate's methods never declare it. Other code in the project is moving to Glide's Downsampler, BitmapEncoder and BitmapResource, and that pipeline works with RecyclableBufferedInputStream. So the delegate becomes that Glide type.

InputStream.available() and reset() both allow IOException, so the overrides of available() and reset() in this class need throws IOException added. That does not break the InputStream contract. The other overrides still need checking against the new delegate's signatures. Callers that set delegate, or that pull instances from the pool, probably have to build a RecyclableBufferedInputStream now.

A test should check that available(), mark()/reset() and read() pass straight through to the Glide stream, and that an IOException from reset() reaches the caller rather than being swallowed.